On the create-interview-schedule screen, tapping the create button more than once (for example after a failed submit or a retry) makes each successful create fire the share dialog and the schedule-changed event several times. Also, after the applicant is cleared, a stale interviewee ID lingers. Creation should react exactly once per result, and clearing the applicant should fully reset the selection.

Today the create-click path calls getViewModel().getDataResult().observe(this) every time it runs. Each click adds another observer to the same LiveData for the activity's lifetime. On a later success, each of them gets the result. I'm not sure getConsume() stops the extra ones from also handling it. If it doesn't, the share dialog opens, and ManpowerScheduleChangedEvent is posted, once per earlier click. The clean fix is to register the observer once in the activity's setup, but the lambda closes over values local to the click handler. So I'll keep it in place and add a boolean field, mCreateResultObserved, that lets only the first click register. I still need to check that nothing in the lambda depends on per-click captured state that would go stale on later clicks. Anything it needs should be read from fields.

Separately, the branch that clears the applicant resets mScheduleEventBean's applicantName and applicantId but leaves mIntervieweeId holding the old ID. I'll set it back to "". A test should click create several times, emit one success, and assert the dialog and event happen once. It should also confirm that clearing the applicant leaves mIntervieweeId empty.